Several names in the search presenter do not match what they hold. The load-results argument is called an offset, but it is passed through as the page number. The wait applied before results arrive is called a timeout. Readers misread how paging and the result delay work. The names should say what the values actually mean.

Today SearchPresenterImpl.loadResults takes a parameter named offset. It passes it to model.searchPage as the third argument, with view.getPageSize() as the fourth. The data source interface calls those two parameters scope and offset, so the "offset" the presenter hands over lands in a slot named scope. The page size lands in one named offset. The implementations in ItemSearchModel and TagSearchModel forward them to the settings fetchers in that order. What the backend seems to take there is a page number and a page size. The field timeoutSeconds feeds .delay(...), so it is a fixed delay before emission, not a timeout.

This is a pure rename. The argument order and values stay exactly as they are, so behaviour must not change. I rename the presenter parameter to pageNo and the field to delaySeconds. The interface parameters and the SearchPresenter signature follow to pageNo/pageSize. Callers that compute the value passed to loadResults probably still need a look, to make sure they send a page number rather than an item offset. An existing paging test should still pass unchanged. It should assert that the value given to loadResults reaches searchPage as the page number, next to the view's page size.